The shared session base class names its injected collaborators and their accessors after things they are not. getEventDataSource returns GathererPrefs, getLeadDao returns InputMethodPrefs, getContactDao returns EventConfigStore, getTokenStore returns AccountService, and getLeadRepository returns an AppointmentRepository, with more of the same. Anyone reading a controller such as the capture-leads one has to look up each call to learn what it really touches. That makes bugs easy to write and reviews slow. I want every field and accessor named after the type it holds, and every controller reading through those honest names, with no change in behaviour.

Today SessionController keeps its dependencies in fields whose names do not match their types. eventDataSource holds a GathererPrefs, leadDao holds an InputMethodPrefs, contactDao holds an EventConfigStore, tokenStore holds an AccountService, and leadRepository holds an AppointmentRepository. syncRepository holds the actual LeadRepository. The accessors follow the field names, so the confusion spreads into every subclass. In CaptureLeadsControllerImpl it is striking. isEmpty, isSyncing, getPageIndex, hasChanges and isLoading all read GathererPrefs flags through getEventDataSource. isSearchActive and canLoadMore read InputMethodPrefs through getLeadDao. submitForm fetches the badge config from getContactDao and the access token from getTokenStore. Nothing here is broken at runtime. It just misleads.

The cause is that the names lag behind the types. The fix I'm choosing is a pure rename: each field and getter takes the name of its type. That gives gathererPrefs/getGathererPrefs, inputMethodPrefs/getInputMethodPrefs, eventConfigStore/getEventConfigStore, accountService/getAccountService, appointmentRepository/getAppointmentRepository, and so on. The session-store getter becomes getSecurePreferencesRepository. I considered keeping the old getters as deprecated aliases, but then both names would live side by side, and the wrong ones are the very problem. I also considered changing the types to fit the names, but the types are the truth and the names are the noise.

One trap needs care. The name leadRepository already exists, for an AppointmentRepository, and the real LeadRepository sits under syncRepository. After the rename, getLeadRepository means something else. Every old call to getLeadRepository must move to getAppointmentRepository before syncRepository takes over the leadRepository name. Otherwise calls like searchLeads, or the clear in LoginControllerImpl, would quietly bind to the wrong type. Usually that fails to compile, but I don't want to lean on that luck. The same goes for anything that reaches fields directly rather than through getters. Dagger @Inject fields are public and are probably set through generated members injectors that use the field names. Those need a rebuild, and I should check whether anything outside the subclasses touches these fields by name.

Behaviour has to stay exactly the same, odd parts included. The comments in CaptureLeadsControllerImpl say that setRefreshing writes the dismiss-NFC-snackbar flag, which isSearchActive reads inverted. setLoadingVisible writes the hardware-scanner-disabled flag, which isEmpty reads inverted. I keep those couplings as they are and keep the comments truthful under the new names. The same holds for the missing-config early return in submitForm. Token lookup stays on the IO scope and initialize stays on Main, now reading through getAccountService and getGathererPrefs. The !! on accountDetails stays as well.

Beyond this file, every subclass must move over too. LoginControllerImpl covers validateSession, getConfirmationCode, setSyncEnabled and setEventMode. LeadScannerBase covers the MecardLeadScanTask arguments and getBarcodeTypes. Any other controller that uses the old getters needs the same treatment. I also need to hunt down anything that names the old getters by string or reflection, and any test doubles that override them.

For tests, nothing new is needed beyond proof that behaviour is the same. The existing controller tests should pass unchanged once the mocks are renamed. I'd pin down the inverted pairs: setLoadingVisible(true) makes isEmpty false, and setRefreshing(true) makes isSearchActive false when NFC handling is on. I'd also check that searchLeads still queries the appointment repository by reference hash, and that getBarcodeTypes still returns an empty array when ULC is off or the badge config is null.